Tapping a talent in the company's job list can crash the app with a ClassCastException, because the item is force-cast to Parcelable before it is put into the Intent. Tapping should reliably open the talent detail screen with the chosen talent.

In the item click listener, mDatas.get(position) is cast to Parcelable and passed to TalentDetailActivity under the key "talent_model". The comment already warns that this throws if TalentModelBean does not implement Parcelable. The cast also hides the problem from the compiler, so it only shows up at runtime when the user taps. I would rather make the bean types themselves passable as Intent extras, probably through Parcelable or Serializable. Then putExtra can pick the right overload from the item's declared type, and a missing implementation fails at compile time instead of crashing. Passing only an id and loading the data again on the detail screen would also work, but it means a lot more change for this fix.

The same cast pattern appears in SearchJobAndPersonActivity, PositionManageActivity and OnlineResumeActivity, so I will fix them the same way and drop the unused Parcelable imports. Dropping the cast only compiles if the type mDatas holds implements Parcelable or Serializable. Each receiving activity still needs a look to check that it reads the extra with the getter that matches the bean's new type, or it will get null. A test should tap a list item and check that the detail screen receives a non-null bean whose fields match the tapped item.